Stickers on the drawing canvas misbehave in two ways. Zooming a sticker should keep it centred on the same point. A sticker dragged entirely past the right or bottom edge of the canvas should be cropped to nothing, with no crash and no leftover pixels.

In MyActor, x and y mean the sticker's centre, so MyZoom should only change width and height. I want a test to confirm that x and y are still 200 after three zoom-ins and then nine zoom-outs, of which eight are accepted and the ninth is refused. The width checks that are already there (195, then 32) stay as they are.

The harder case is ProcessWhenGoOut when the sticker lies completely outside the canvas. The crop probably computes the visible width or height as the canvas bound minus the sticker's start. That value can come out negative when the sticker starts beyond 480 across or 800 down, and it then feeds an array or bitmap size. I'd clamp it at zero so the crop gives an empty result instead of failing. One test moves a 100×100 sticker to 500,700 on a 480×800 canvas and expects width 0 and an empty pixel array. Another moves one to 100,900 and expects height 0, which covers the vertical bound independently.